The recording timer callback in the camera record view uses names that mislead readers. The tick value is called `leftTime` even though it counts up toward the maximum, and the stop callback's flag is called `success` even though it says whether recording started. The names should match what the values mean, so nobody misreads the timing or stop logic. Behaviour must not change.

Right now `TimeUtils.timeSchedule` gets `MAX_RECORD_TIME_SECONDS` and a callback whose argument is named `leftTime`. The code treats that argument as a count that goes up. It sets `currentTick = leftTime - 1`, formats it into `tvRecordTime`, and ends recording when `leftTime == MAX_RECORD_TIME_SECONDS`. So the value is elapsed seconds, not time remaining, and the name implies a countdown that isn't there. In the same way, `endTime` is a boolean that really means "this is the last tick". The lambda passed to `switchRecordVideoEnable(false)` names its first argument `success`, but it goes straight into `controller.startRecording` as the start/stop state, so `isStart` describes it better. Whether `startRecording` really reads it that way still needs a look.

I only rename locals and lambda parameters: `elapsedSeconds`, `isLastTick`, `isStart`. Both lambdas are local, so no other code depends on these names. Nothing about the timing logic, the blinking red dot or the max-duration tip changes. No new test is needed, but any existing test on auto-stop at the maximum tick should still pass unchanged.